Sprite drawing code in RisingBar and across the other game classes passes drawImage anchors as bare numbers like 4|16 or 16|4. Readers have to remember what those numbers mean. The anchors should read as named top-left anchors everywhere, with no change in what appears on screen.

RisingBar's paint code calls g.drawImage on GameMIDlet.mapRecImage with the literal anchor 4|16 in two places. One call is in the loop that draws the bar cells. The other follows the setClip to a two-cell-wide strip. In MIDP, 4 is Graphics.LEFT and 16 is Graphics.TOP, so both calls anchor the image at its top-left corner. That is the reason for the negative offsets, such as posX - 3*16, which slide the wanted slice of the sprite sheet into the clip.

I am replacing each literal with Graphics.TOP | Graphics.LEFT. The value is identical, so rendering cannot change, and the offset arithmetic and clips stay as they are. I am not adding a shared constant. The standard MIDP names are already what a reader expects. The same substitution goes into Pickup, FlyEnemy, CatEnemy, Boss2, BoxMonster, TileMap, MouseSprite and ScrollBar, so that no numeric anchors remain. A quick visual check of each sprite is probably enough, since there is no logic to test.